Several of the host-call tests for MainActivity pass without proving anything. GetIsNotifyEnabled is only checked for its "15:" prefix, so a wrong YES/NO would go unnoticed. OpenToNotificationSetting and StartAnotherApp are never exercised. GetUdid is only checked for a non-null id, even though the point of OpenUDID is that other apps binding the service get that same id back. I want tests that cover each of these calls end to end, so that a regression in what the game or other apps actually see fails the build.

Right now `notificationsClipboardAndUdid` does three unrelated things in one test. It calls GetIsNotifyEnabled and only asserts that the reply starts with "15:". It copies text to the clipboard and checks the primary clip, which is a real check. Then it calls GetUdid and asserts that `OpenUdidManager.getOpenUDID()` is non-null. The install test asks IsAppInstalled for "com.example.other" and expects "12:YES", but never tries to launch that app. So notification state, the notification-settings jump, the app launch, and the OpenUDID service contract all go unchecked.

For notifications I want both answers pinned. The default should give "15:YES". After I disable notifications on the shadow NotificationManager with `setNotificationsEnabled(false)`, the same call should give "15:NO". OpenToNotificationSetting should fire an intent with action "android.settings.APP_NOTIFICATION_SETTINGS" and the "android.provider.extra.APP_PACKAGE" extra set to the game's package name. I check the literal strings rather than constants so the test states exactly what the settings app receives.

For StartAnotherApp, installing the package alone is probably not enough, because the code most likely resolves a launch intent through the package manager. So I register an activity `com.example.other.Main` with a MAIN/LAUNCHER intent filter. Then I assert that the last intent collected in `app.external` targets exactly that component.

This runs into AppRunner. Its activity-start hook currently opens any started intent that has a component, which would try to bring up another package's activity inside the runner. I am restricting that branch to components in the application's own package. Intents for other apps should then end up in the runner's external list, which both the launch and the settings assertions read. I still need to confirm that `external` gets populated on that path for intents with a foreign component as well as for action-only ones.

The UDID check gets its own test, `udidReachesAppsBindingTheService`, so a failure there is not tangled up with the clipboard. I want to act the way an OpenUDID client does. I build `OpenUdid_service` with Robolectric, call `onBind` with the "org.OpenUDID.GETUDID" action, write the int 4711 into a Parcel, and transact with FIRST_CALL_TRANSACTION. The reply should hold the echoed int followed by the same string that `OpenUdidManager.getOpenUDID()` returned after GetUdid. Both parcels need `setDataPosition(0)`: the data parcel before the transact so the service reads from the start, and the reply before reading it back. Otherwise the reads come from the wrong offset.

Splitting the test and no longer needing some types means the `Activity`, `Settings` and `InvocationTargetException` imports go. I add the imports for NotificationManager, ComponentName, IntentFilter, IBinder, Parcel, Robolectric and the two OpenUDID classes. The tests need to pin down the exact YES/NO replies, the exact action and package extra of the settings intent, the exact launcher component, and the echo-then-id order in the binder reply. Other files move in the same direction: the calendar tests are being rerouted through MainActivity calls, and a gallery-saving test is being added alongside.